The LabelledContent lambda stores the arguments for ScreenHelpers.BottomSheetContent in fields with misleading names such as startCollection, updatedGroup, itemIndex, updatedKey, value, compositeKeyHash, endCollection and $builderVisitedIndices. None of them describes what it holds, so it is hard to check that the title, subtitle, sheet state, scope, color, enabled flag, changed flags and defaults reach the right parameters. Please give these fields meaningful names so the class can be read and reviewed at a glance. Behaviour must stay exactly the same.

LabelledContent is a two-argument lambda. It captures two strings, a Repository, a CoroutineScope, a long, a boolean and two ints, and its invoke forwards all of them to ScreenHelpers.BottomSheetContent. On the way it casts the Repository to material.ModalBottomSheetState, ORs 1 into the stored changed flags, runs that through ErrorsUtil.updateChangedFlags, and passes the last int through as is. The trouble is only in the names. A field called startCollection holds the title, itemIndex holds the sheet state, and value holds the color. The comment in invoke repeats the names endCollection and $builderVisitedIndices, so it misleads as well.

I'll name each field after the BottomSheetContent parameter it feeds: title, subtitle, bottomSheetState, coroutineScope, color, enabled, changed and defaults. I'll update the constructor assignments, the call and the two comments to match. The fields are public, so one option is to add accessors and keep the old names, but that would keep the confusion alive. A rename is clearer, and it matches what is happening in sibling lambdas such as FilterListContent, DisposeCallback and RewardItemContent. I need to keep the argument order identical, and the `| 1` must stay on changed, not move to defaults. I'm keeping the constructor signature and the field types as they are, including Repository with the cast at the call.

Because the fields are public, something elsewhere in the project might read them by their old names, so I still need to search for uses before renaming. A useful test builds the lambda with distinct values, invokes it, and checks that BottomSheetContent receives them in order, with changed arriving as updateChangedFlags(changed | 1) and defaults unchanged.